The playlist manager uses a one-letter local, `p`, for a Playlist in several places: the loading routine, the load branch of the intent handler, and the expand branch. Next to names like `retP`, `loader` and `expander`, and across long nested blocks, `p` is hard to follow and easy to mix up with other objects. I'd like these locals given a clear, descriptive name, matching the same cleanup in the sibling playlist manager class. The loading, staleness, broadcast and expansion behaviour must stay exactly the same. This is a readability change only.

The private `load(filename, maxAgeInMillisecs)` method declares `Playlist p = null`. When the file is stale it returns `p` early while `p` is still null. Otherwise it assigns `p = loader.toPlaylist(this)`, sets FRESH, hands `p` to `AudioService.onPlaylistLoaded` and returns `p` at the end. In `onHandleIntent`, the load branch stores the result of `load` in another local `p`, rechecks the cancel flags, then puts `p` into `currentPlaylist` and reads `p.id` for the `BC_PLAYLIST_LOADED` broadcast. The expand branch copies `currentPlaylist` into a third `p` and reads its `id`, `title`, `author` and `description` to seed the `PlaylistExpander`, with the result going into `retP`.

Nothing here is broken. The problem is readability. The expand block mixes `p` and `retP` in the same scope, so a reader has to keep checking which one is the current playlist and which is the expanded result. The sibling manager class is getting the same cleanup, where its `p` in `loadPlaylist` becomes `playlist`. Using the same name here keeps the two classes consistent.

I'm picking `playlist` over something like `current` or `loaded` because it works in all three places. In `load` and the load branch the object is newly read. In the expand branch it is the current one. `playlist` fits both. I'm leaving `retP` alone. Renaming it too would widen the change, and once the input is called `playlist`, `retP` is already easy to tell apart. This stays a pure rename: no change to control flow, status transitions, or the order of `setStatus`, `AudioService.onPlaylistLoaded`, the `currentPlaylist` assignment and the broadcast. The nested duplicate `if (playlist != null)` in the load branch keeps its current form. Folding it is a separate cleanup, and I don't want to mix the two.

The main risk is shadowing. Before renaming, I need to check whether the class has a field or inherited member named `playlist`. If it does, the new local would hide it inside these blocks, and any later use of the bare name there would quietly mean the local. The field I know about is `currentPlaylist`, which is a different name, but I still need to check the rest of the class. I also need to replace every occurrence in each scope: `broadcastErrorMsg(null, playlist.id)` on the cancelled-expanding path, the `else if (playlist != null)` guard, and the `author` and `description` copies. A missed `p` would not compile, because the old name no longer exists, so the compiler will catch anything I miss. Each of the three locals sits in its own method or branch, so they don't clash with each other.

Other edits: in the sibling class, the comment saying `p` stays null on cancel or failure should say `playlist`, so the comment matches the code. In this file, the comments around the FRESH status and the current-playlist replacement don't name the variable, so they stay as they are. Javadoc for `load` should probably get a quick look for any mention of the old name.

For tests, behaviour is the thing to hold fixed. A fresh file should still produce a non-null playlist, call `AudioService.onPlaylistLoaded` with that same object, set `currentPlaylist` to it, and broadcast its id. A stale file should set STALE and produce no playlist. Expanding should still copy `author` and `description` from the current playlist, and a cancel during expansion should broadcast the current playlist's id. If tests already cover these paths, they should pass unchanged. If they don't, a test for the stale early return and one for the expand metadata copy would be worth adding.